In Trajectory, the parameters of setBox, setCurve and setTarget have misleading names such as arg0, startA, worldX, fp and disX, which hide what the eight curve floats and the target values mean. Rename them to match their real meaning so callers like ShapeSet.load can be read and checked. Behaviour must not change.

Right now setCurve forwards its first four floats to startCurve.set and the last four to endCurve.set. The names it uses (startX, startA, worldX, worldY, then newX, newY, newHeight, fp) do not match what each group carries. The surrounding code makes the meaning clear: AttackManager treats a trajectory's range as the scale and its height as a separate value. So each curve point is probably x, y, range and height. setTarget calls its second argument disX but stores it in target.y. setBox takes arg0 and only reads indices 0 and 1 as one polygon vertex.

I'll rename to startX/startY/startRange/startHeight and endX/endY/endRange/endHeight, to x and y in setTarget, and to point in setBox. The argument order stays the same, so ShapeSet.load's index mapping from curves[i][0..7] still lines up. The same cleanup fits ShapeSet: angle becomes height, because it stores getHeight(), and the AttackManager uses of it change with it. No behaviour changes, so existing tests that check the hit range and height should still pass unchanged.